On a loaded machine, tests that wait a fixed real-time interval for the app's network round trips sometimes end too early. The server has not answered yet, so assertions fail intermittently. The wait should still end promptly on a fast machine, but on a slow one it should keep going until network traffic has actually settled, within a bounded limit.

Right now StartRunner.waitFor(ms) loops until ms of real time has passed. On each pass it idles the main looper for 50 ms and sleeps 50 ms, so the network threads can answer and their posted callbacks can run. The trouble is that ms is a guess. When the machine is busy, responses from the test server can arrive after the deadline, and the test then checks state that is not there yet. Raising ms everywhere would slow every run and still give no guarantee.

Instead, I keep the ms wait as the minimum. After it, I keep looping while the server reports it has not been quiet for 300 ms, up to 10 seconds past the original end. That cap means a chatty or stuck server cannot hang a test forever; the test just falls through and its assertions report the failure. This relies on ApiServer.get() exposing a quiet(ms) check based on when the last request was seen. That probably has to be added or confirmed in ApiServer. A test should show that a delayed response is still picked up by waitFor, and that a quiet server adds no extra time.